The touch handler in the editor activity picks its behaviour by switching on the HUD's current mode, but every branch is keyed on a bare number (0 to 14, plus 33), and startup sets the mode to a literal 0. Readers must rely on comments, some of them in Hungarian and one apparently mismatched, to know which mode each number means. The project already defines named mode constants in PCB.PCBMODE. The touch dispatch and the initial mode should use those names, so that the code says what each branch handles and stays in step with the rest of the editor, with no change in behaviour.

Today the touch handler runs a switch on PCBHUD.getMode() whose case labels are the integers 0 through 14 and 33. Each one but 13 is paired with a short comment: "szerkesztesi mod" for 0 (pan and pinch-zoom), forrpontok for 1, vezetosav for 2, Select/Move for 3, SMD pad for 4, text for 5, area drawing for 6, "mérés" for 7, the ruler for 8, circles for 9, rectangles for 10, connectivity test for 11, rubber wires for 12, special shapes for 14, and 33 for the locked state where every touch is ignored. During setup the code also calls PCBHUD.setMode(0), with a comment saying the editor always starts in pan-and-zoom. The handlers themselves are fine. The problem is that the mode numbers are magic values repeated here, while PCB.PCBMODE already holds named constants for them.

I will replace each literal label with its PCB.PCBMODE constant, for example NEZOKE_MOD for 0, FORRPONT_MOD for 1, VEZETOSAV_MOD for 2, and so on through SPEC_ALAKZAT_MOD for 14 and MODOSITAS_MOD for 33. The setup call will become setMode(PCB.PCBMODE.NEZOKE_MOD). The branch bodies, their order, and the comments stay as they are. The result should compile to the same dispatch.

I could add an enum, or a lookup from mode to handler, but both would change the type that PCBHUD.getMode and setMode work with and touch other files. The codebase already uses int constants for modes, so reusing them is the smallest change and matches what the rest of the editor probably does. For the Java case labels to compile, those fields have to be static final int constant expressions. That is worth confirming in PCBMODE. The compiler also rejects duplicate case values, which gives a free check that no two constants collide.

The main risk is a name that maps to a different number than the literal it replaces. Case 7 stands out. Its comment says "mérés" and the body says measure mode takes no touch input, yet the matching constant is MAKRO_MOD. I need to check that MAKRO_MOD really equals 7, or behaviour will shift silently. The comment may simply be stale. The same value check applies to VONALZO_MOD for 8, KIJELOLES_MOD for 3, and MODOSITAS_MOD for 33. Any mode value without a label still falls through to whatever default handling the switch has today, and that does not change.

Beyond this file, other places that call setMode or compare getMode against numbers probably exist. Switching them to the constants would be consistent, but that is separate work and not needed for this to be correct. Within this file, the setup call is the only other literal mode use I am changing.

A test should pin down that each PCB.PCBMODE constant used here holds the integer its branch previously matched: 0 through 14 in the order listed, and 33 for the locked mode. A behavioural check could drive the handler once in each mode and confirm the expected handler runs. Examples are handleSelection for KIJELOLES_MOD, handleAreaTouchGestures for TERULET_MOD, and no reaction at all for MODOSITAS_MOD. A test on initialisation should also confirm the editor starts in NEZOKE_MOD.